On the dynamic details screen, a failed network request for the detail or its comments leaves the pull-to-refresh or load-more spinner running forever. Nothing can be retried by pulling again. An empty load-more page of comments is also treated like an empty first page: it swaps the comment-area background instead of just ending paging. Tapping the like button before the detail has loaded should do nothing and should not crash. Failures should end the spinner cleanly so the user can retry.

Both loading callbacks on this screen, the detail request and httpList for comments, override only onSucceed. If a request fails, mSrlLayout never gets finishRefresh or finishLoadMore, so it stays in its refreshing or loading state and a new pull does nothing. I'll override onFail in both, keep super.onFail so the usual error toast still shows, and then call finishRefresh(false) and finishLoadMore(false). I call both because the callback can't easily tell which gesture started the request, and finishing an idle direction should probably be harmless. The empty-comments branch currently always changes the ll_pl background and calls finishRefresh, even on a load-more. That is wrong for page 2 and later, and it leaves the load-more footer spinning. I'll check mSrlLayout.getState() == RefreshState.Loading first and in that case call finishLoadMoreWithNoMoreData and return.

The like handler compares mIsLike to 0. mIsLike is only set once a detail response arrives, so a boxed null would fail on unboxing if the user taps the button early or after a failed load. Returning early when mIsLike is null covers that. Other list screens have the same pattern and need the same treatment. A test should go offline, open the screen, wait for the failure toast and for the refresh state to return to None, then go back online, pull again and check that content loads.